Several small helper classes (the page client, the chrome client, the download handler and the back, forward, home-restore and copy-URL listeners) each keep a reference to the home web view screen, `APP_HomeWebView`. They all call that reference `activity`, which does not match the type it holds. Readers have to keep translating between the generic word and the concrete class. I want the field and constructor parameter in all of these helpers renamed to match the home web view class, used the same way everywhere, with no change in behaviour.

In `HomeWebViewClient`, the helper keeps a final field `activity` of type `APP_HomeWebView`, set from its constructor. Each callback goes through that field. `onPageFinished` syncs cookies, hides `progressBar`, and when the URL contains `siteUrl` it hides `customUrlLayout` and resets `historyStep` to 1. `onPageStarted` shows the progress bar for URLs outside `siteUrl`. `onReceivedSslError` shows a toast and cancels the handler. `shouldOverrideUrlLoading` handles `tel:`/`mailto:`, the dashboard login cookie, the Canvas hand-off, and the vCard profile launch, then adjusts zoom settings on the inner `webView`.

Nothing is broken. The problem is naming. The field holds the `APP_HomeWebView` screen, yet every helper calls it `activity`. The same pattern appears in `ChromeClient`, `DownloadHandler`, `CopyUrlListener`, `BackClickListener`, `ForwardClickListener` and `HomeRestoreClickListener`. I want the reference named after what it points to, and named the same way across all seven classes. Otherwise one helper drifts from the others. So I rename both the field and the constructor parameter to `webView` in every one of them, in a single pass.

There is one awkward result. The screen itself exposes a field called `webView`, the actual `WebView` widget, so accesses to it now read `webView.webView`. That shows up in `HomeWebViewClient`, `BackClickListener`, `ForwardClickListener` and `HomeRestoreClickListener`. A different name such as `home` or `screen` would avoid the doubling. I still prefer matching the class name consistently. The inner access is explicit and unambiguous, and choosing a name per file would defeat the point. Someone may later want to revisit the naming on the screen side, but that is outside this change.

Behaviour must stay identical. Everywhere the field serves as a `Context`, it passes exactly the same object as before. That covers `Toast.makeText`, `new Intent(..., UserProfile.class)`, `AlertDialog.Builder`, `FileProvider.getUriForFile`, `getSharedPreferences`, `getPackageManager`, `getSystemService`, `startActivity` and `startActivityForResult`. The URL checks, the `historyStep` arithmetic, the zoom toggles and the `return true`/`false` results stay exactly as they are.

The constructors keep the same single `APP_HomeWebView` argument, so call sites passing the screen in should not need edits. I still need to confirm that nothing outside these classes reads the old `activity` field by name. The fields are package-private, so a same-package reference is possible. `AllowGeolocationListener`, for instance, receives the `ChromeClient` instance and might reach through it. I'll search the package before finishing, and update any such access if I find one.

Since this is a rename, the main check is that the project compiles with no leftover reference to the old name. After that, a quick manual pass over the affected paths should confirm nothing moved:
- page load shows and hides the progress bar;
- an off-site link shows the custom URL bar and enables zoom;
- a long press copies the URL;
- back, forward and home-restore navigate;
- a download enqueues;
- the file chooser opens;
- the location prompt appears;
- tapping the vCard link opens the profile when logged in and otherwise shows the sign-in toast.
Any existing tests around these helpers should pass unchanged, since none of their observable outputs differ.